After a connection drops, ConnectionClient.isConnected() keeps returning true. It only checks whether a connection record was ever delivered, and that record is never cleared. Callers need isConnected() to report the current connection state, so it must agree with isStateConnected().

Right now isConnected() returns whether connectionRecord is non-null. That field's comment says it is set once a connection record is delivered, and it admits isConnected can disagree with isStateConnected, which reads the state. Since the record is not cleared on disconnect, isConnected stays true after the service goes away. Callers that gate binder calls on it probably act on a stale connection.

I could clear connectionRecord in every disconnect path instead. But other code may still rely on the last record. Also, keeping a second flag in sync with the state machine (guarded by stateLock) is exactly what produced this drift. Delegating isConnected() to isStateConnected() gives a single source of truth. I'll update the field comment so it no longer describes the disagreement. Other readers of connectionRecord still need a look to see whether they assume it implies "connected". A test should connect, then disconnect, and assert that isConnected() goes false while connectionRecord stays non-null.